Several view-binding classes for our layouts (the invite records dialog, the invite page, invite items, reward dialogs, the logout tip, task rank rows) each repeat the same empty data-binding overrides even though none of them binds anything. I want that repeated no-op code gone, so each class only holds its views and new ones stay short, with unchanged behaviour.

Today DialogGarrelinIvtdesBinding extends ViewDataBinding directly and calls super with a local field count of 0. Because of that it has to override onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and all of them do nothing or return false. The same five stubs sit in the other binding classes that only hold view references. Its constructor only casts the tagged views: closeView, titleView, leftTab, rightTab and viewPager. I plan to move the stubs into one abstract base class, ViewHolderBinding, that extends ViewDataBinding, passes 0 fields up and supplies the empty overrides. Each holder then extends it and calls super(bindingComponent, root). I prefer this to keeping the stubs in every class, since the duplication is the whole problem and the base class keeps them as real ViewDataBinding subclasses, so existing inflate and bind callers still work.

One case needs care. TaskItemBinding's setVariable returns variableId == 1, not false, so I have to check whether anything depends on that result before it takes the base's answer. The remaining imports, such as Nullable, probably become unused and should be cleaned up. A test should inflate each layout and check that the view fields are non-null and of the right type, that hasPendingBindings is false, and that executePendingBindings runs without error.